The search pager's list-refresh lambda is typed against short, unclear names for its base class, function interface, continuation type, suspended marker and result check. Nobody reading it can tell these are coroutine pieces without tracing each one. I want the class written against the standard Kotlin coroutine runtime types so it reads plainly and links against the stdlib. Its behaviour must stay the same: every emitted list, empty or not, refreshes the fragment's selection once.

SearchListLambda extends ud.i_2 and implements ae.p_2. Its constructor and n take an sd.e_2 continuation. In r it reads td.a_2.COROUTINE_SUSPENDED into an unused local, then calls w6.c_2.W(obj) before SearchPagerFragment.refreshSelection(fragment). The shape is probably a two-argument suspend lambda: super(2, continuation), k casts and delegates to n, and n creates a fresh instance. So I read these names as SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. I still need to check that w6.c_2.W really rethrows a failed result the way throwOnFailure does. If it does anything else, swapping it would change behaviour.

I'll write the types fully qualified instead of adding imports, so the import block, which already brings in kotlin.Unit, stays untouched. I'll keep the unused suspended-marker local so the body otherwise matches what it does today. k still casts its first argument to List, and n still ignores it. An empty list must still refresh the selection, and a non-List argument must still fail the cast. The sibling lambdas need the same treatment: SearchClearLambda, SearchRefreshLambda, SearchResetLambda, SearchQueryLambda and SearchItemLambda. Other files in the project probably do too. A test should call k with an empty list and with a non-empty one, and check that refreshSelection runs exactly once and Unit comes back each time. It should also check that a non-List first argument throws a ClassCastException, and that r rethrows when handed a failed result.